In the settings screen's storage permission helper, the string-resource parameter carrying the rationale text is named `diagCheckRes`. That name does not say what the text is for. It should be named for its role, the explanation shown to the user, so the helper and its calls are easier to read and maintain.

requestStoragePermissions takes a request code, a @StringRes int and a Runnable. When shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, it passes that string resource on to ModernSDExplainDialog.newInstance along with requestCode. So the resource is the explanation text of the rationale dialog, but the parameter is called diagCheckRes. That reads like a "dialog checkbox" or a diagnostic check, which is unclear and misleading. Renaming it to explanationRes matches how the value is actually used and fits the dialog's name.

The rename is local. Only the signature and the one use inside the method change, and callers pass arguments by position, so no call sites need edits. The @StringRes annotation stays, and behaviour is identical. I could also rename the matching parameter in ModernSDExplainDialog.newInstance for consistency; that probably still needs a look, but I'm leaving it alone here. No test is needed beyond the project still compiling.